The subtask-picking screen, which lists infrared keys or device tasks, still configures its list with the old list-config setter names for the request endpoint and for paging. The list configuration API now uses new names, so this screen must move to them. That keeps it building and behaving as before, in line with the other add-task and add-condition screens.

Right now the screen builds a ListConfig and picks the endpoint by device type. For infrared child devices it uses diyKeyListApi when diyRemote is "1", otherwise keyListApi. Every other device gets taskListApi. It then sets that endpoint through setApi and turns paging off with setPaging(false). The sibling screens (AddSubconditionActivity, AddTaskActivity) are moving to setUrl and setLoadMoreEnabled. This screen has to follow, or it will probably stop compiling once the old setters are gone.

This is a pure rename with no change in behaviour. I keep the endpoint choice exactly as it is. That includes its edge case: diyRemote values other than "1" fall back to keyListApi. I also keep the params, the dataKey rule (only "keylist" when the device is infrared and diyRemote is "0"), the tag and the result listener. Load-more stays disabled, as paging was before. Any other use of the old names in this file, such as getPage, still needs a look. A test should check that each device branch requests the same endpoint as before and never asks for a second page.